BookingFragment doesn't compile cleanly. It overrides defaultViewModelCreationExtras through an unclear helper, q_2.a(this), which shouldn't be relied on. It also sets the reminder dialog's fill-in callback through a setter style that no longer matches ReminderDialog. The fragment should build and behave as before.

Right now BookingFragment overrides defaultViewModelCreationExtras and returns q_2.a(this) from an unclearly named androidx.lifecycle import. There's no clear reason for it, and it pulls in a dependency I don't want. In a couple of activities the same override is being rewritten to delegate to super. Here the override does nothing beyond that, so I'll drop it, along with the q_2 and CreationExtras imports. The fragment then gets the Fragment default extras, which is probably what the koin viewModel delegates expect anyway. The same pattern elsewhere is also moving from setter calls to property assignment, as with onClickItemListener. ReminderDialog probably exposes onFillInDataClick as a settable lambda property, so showReminderDialog should assign it directly. That's worth confirming against the dialog.

The dialog is created lazily and reused. Assigning the callback each time before show keeps the current behaviour, which is to route to goToDataReview("Booking"). A test should check that tapping "fill in data" on the reminder still opens data review with "Booking", and that the fragment's view models still resolve.